The distance-mark template list screen no longer compiles. The shared top app bar's parameters have been renamed, and the bar now needs the experimental Material 3 opt-in. The screen should build again and keep showing its title and a working back button.

At the moment DistanceMarkTemplateListScreen calls CommonTopAppBar with headerText and onBackAction. The common bar component now takes title and onBackClick. Other screens are moving to the same names: the distance-mark edit screen passes title and onBackClick to CommonTopAppBar, and the templates screen passes onBackClick to SingleLevelAppBar. So this call site just has to rename its arguments. The values stay the same: the distance_mark_templates string resource and the onBackClick lambda the screen receives. The bar also probably relies on an experimental Material 3 API now, which is why the other screens gain @OptIn(ExperimentalMaterial3Api::class). I'll add the same opt-in and its import here rather than pushing the requirement further up the call chain.

The Scaffold, the floating action button and the list body are untouched. It's worth checking for any remaining callers that still use headerText or onBackAction. A simple UI test should check that the title text is displayed and that tapping the navigation icon calls onBackClick.